The add-to-cart spec dialog in PostQuestionsActivity still casts every view lookup explicitly, for example writing (TextView) view.findViewById(...). With the generic findViewById in current SDKs, these casts are redundant. The IDE flags each one, and they make the dialog setup harder to read. The same cleanup is being done across the sibling Q&A and evaluation screens. This dialog should match them, with no casts on its view lookups and no change in behaviour.

Right now the dialog method inflates the spec layout and pulls out a dozen views: the icon, shipping description, stock, money, close button, the reduce/piece/increase controls, the FlowLayout of specs, the confirm TextView, the spec LinearLayout and the ScrollView. Each lookup is wrapped in a cast to the declared type. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. If so, the assignment target already gives the type, and the casts are just noise. Lint reports them as redundant.

Removing the casts is enough. Type inference picks T from the local variable's declared type, so the casts the compiler inserts stay the same. If an id ever points at a view of the wrong class, the ClassCastException still happens at that line. I'm not converting to view binding or a ViewHolder here, even though the sibling activities show the same block pattern. That would be a much larger change in a pass that is meant to be mechanical. Every variable keeps its explicit type, so nothing downstream changes. tvConfirm.setText("加入购物车") and the reduce/increase logic stay exactly as they are.

One thing to check first is that the compile SDK really has the generic signature. Otherwise the uncast assignments won't compile. Other lookups elsewhere in this file probably still have casts and are worth sweeping in the same pass. No new test is needed beyond confirming that the build passes and the dialog still opens with its views bound.